The weight and heart-rate list views use callback names that say something other than what the callbacks do. getEmptyText returns the patient id, clearItems and hideLoading trigger a reload, getItemCount2 and getPageNumber return the shown-row count, and updateItem asks to confirm a delete. The names should describe the behaviour, so readers stop misreading the paging and query code.

Right now RefreshableListView and HeartListView expose methods whose names hide their purpose. WeightListActivity's clearItems only calls presenter.loadPage(false), and HeartRecordActivity's hideLoading calls loadRecords(false), so both are reloads. getItemCount2 and getPageNumber both return mAdapter.getCount(), the number of rows already shown, which the presenters use to work out the next page. getEmptyText returns the session's device name and is passed as the first argument of repository.page, so it is really the measured user's id. updateItem opens a delete-confirmation dialog. I am renaming these to reload, getLoadedCount, getMeasureUserId and confirmDelete, and using the same names in both views, because the two interfaces describe the same roles.

This is a pure rename. Each interface, its implementing activity and the callers in both presenters have to change together, and the comments that name the old methods need updating too. Any other implementers probably need a look as well. Behaviour does not change, so compiling is the main check. A test could still pin down that the first page is requested with getMeasureUserId and that loading more derives the page from getLoadedCount.